The in-memory table hard-codes the primary key column name "MapInfo_ID" as a string literal in several places: the default index, the appended key attribute definition, and the key assignment on insert. If one copy is changed or mistyped, the key column silently stops matching. The name should be defined once, with the data provider as its single source.

Right now MemoryTable spells out "MapInfo_ID" three times. It is the default entry in the indices list when none is given, the name of the integer attribute definition appended to the private attribute list, and the column that f.setInt writes the generated key into before the feature is added to the collection and the R-tree and B-tree keys are inserted. These three must agree exactly. Otherwise the B-tree index points at a column that does not exist, or the key lands in the wrong attribute. A single named constant on MemoryDataProvider keeps them tied together, and it sits where other code would look for provider-level facts. The same cleanup is happening in the shape code, which uses ShapeDataProvider constants for its key and geometry column names and named sizes for the header offsets.

Behaviour must not change. The constant has to hold the same string, "MapInfo_ID", so existing metadata and callers that ask for that column by name keep working. I'll also look for other spots in the memory provider that still use the literal. A test should create a MemoryTable with null indices, insert a feature, and check that it can be found by its key through the default index.